Loading reference entries and parceling results both break on ordinary data. A result whose two-dimensional int arrays are null cannot be written to a Parcel. When loading a reference database, a position file with many entries overflows a fixed buffer. An entry past the end of ListA crashes. Each entry's ListB text is read but never kept. Word positions are accepted even when the location line has no closing boundary for the last word. Streams stay open after an I/O error. The loader should return every counted entry, with unusable ones left for checkData to reject.

Today write2DintArray calls src.length unconditionally, so a RecognitionResult whose word_position or phoneme_score_in_word is null throws while being written to a Parcel. Parcel's own writeIntArray writes -1 for a null array. I follow that convention: write -1 for a null outer array, and have read2DintArray return null when it reads a negative count. The inner rows already go through writeIntArray and createIntArray, so null rows round-trip on their own. A test should parcel a result with word_position set and phoneme_score_in_word left null, then check both survive, along with wpm.

In the loader, shortBuf is a fixed array of 100 shorts, filled from the little-endian position file until a non-positive value. A file with more entries overflows it. I size it from the file length divided by two, which is the most shorts the file can hold. That avoids reallocating and keeps the existing loop. For the same entries, ListA may have fewer lines than the count. strA then comes back null, rs.word stays null, and rs.word.length throws. An entry with no words should get word_cnt 0 and carry on. ListB's line is read and logged but never stored. I assign it to rs.szInputText, which is probably where callers expect the reference text.

The location check is off by one. Positions are word boundaries: "0 12 30" for "hello world" gives the second word the span 12 to 30. So n words need more than n tokens, and the rejection has to be length less than or equal to word_cnt, not strictly less. With the old test, "0 12" for "good day" would be accepted and then lack an end for the last word. I keep the existing fallback where word_position stays null and checkData rejects the entry. I don't drop such entries from the list, so the result still has one entry per counted position.

The readers and streams are closed only on the success path, so an IOException partway through leaks them. I add a finally block that closes each non-null one and catches errors individually. Closing an already-closed reader a second time is harmless, so the normal-path closes can stay. This needs the Closeable import. The variables must be declared outside the try for the finally block to see them; I need to confirm that in the method.

A test should build a temp directory with a position file of three entries and a ListA one line short. Its location line for "good day" should lack an end boundary. Loading must give three results: the first with word_position[1] equal to 12 and 30, the second with null word_position, and the third with null word. Alongside this, ParagraphResult.toString should tolerate a null WordScore, so an unlicensed result can still be printed.